When the prediction fetch answers with a status other than "Success", the splash screen still opens the main screen without loading the saved values, so Global keeps whatever it held before. A non-success status should load the saved values, just as a failed fetch already does.

In the response handler of SplashActivity, the parsed JSON is checked for status "Success". Only then is prediction_info read into Global and written through PrefEditor. Any other status falls through to the shared tail, which probably starts MainActivity. That path never touches Global, so it keeps stale or empty values. A malformed body already behaves better: the existing test shows that sending "{" leaves Global.match as the saved value, probably through getData() in the catch path.

The fix is an else branch that calls getData() and returns right away. That reuses the same recovery the failed-fetch path uses, rather than copying the preference reads inline. The early return matters. getData() probably drives navigation on its own, so letting control reach the tail could open the next screen twice. The test should clear Global.match, answer with {"status":"Failed"}, and check that Global.match comes back as "Saved match".